The Obsalio user class logs through a generic `Logger` and annotates the account-type setter with a catch-all `@Tag`. That annotation says nothing about which values are allowed. Logging should use the app's standard logger. The setter should carry the project's account-type annotation, so callers and lint see what the int means.

Today `LifeboxObsalioUser` calls `Logger.INSTANCE.log(toString())` after handing its state to Obsalio. `setAccountType` takes an int marked with `@Tag`, an annotation whose meaning is unclear and that does not describe the 0/1/2 mapping to PREMIUM, STANDARD_PLUS and STANDARD. Sibling classes are getting the same kind of cleanup. `LoginObsalioEvent` moves to `@LoginTypeDef` and `ScreenObsalioEvent` to `@ObsalioScreenEventCodeDef`, both from `tr.com.sysabex.util.annotations`. For consistency I pick `AuthorityRoleTypeDef` from that package for the account type, not some broader marker. `ResId` stays in use here and is now defined as a plain Kotlin annotation in `unnamed`, so that import is kept.

The log call becomes `Timber.d(toString())`. It still runs after the update, so it still shows the state just sent. This is debug-level output from now on, and it only appears if a Timber tree is planted, which I still need to check. The annotation swap is metadata only. Out-of-range values still map to null and still trigger an update. I should check that `AuthorityRoleTypeDef` lists 0–2 and that no remaining users of `Tag` or `Logger` break. A test could pin down that values 0, 1 and 2 map as documented, that other values leave the attribute empty, and that an update still happens.